The composable that shows the selected players (their count plus avatars) lives in an object whose name reads like a compiler artifact tied to one fragment, even though two screens use it. Give it a clear, descriptive name so the shared row is easy to find and reuse.

Both createCommunityMatchView and UploadScoreCommunityMatchView fill their players property row through ComposableSingletonsUploadScoreCommunityMatchFragmentKt.lambda, after casting the value to CommunityMatchPlayersItem. The doc comment on its lambda property says it draws a row: the players count as a list item on the left half and the avatars, aligned to the end, on the right half. Its name says nothing about that, and it ties the row to the upload-score fragment even though the create screen uses it too. The member name "lambda" says just as little.

I'll rename the object to CommunityMatchPlayersRow and the property to content, and move the object to a file that matches the new name, keeping it internal in the same score package. I won't touch its signature or body, so callers change only in what they name, and the cast stays. I'll also replace the import in the create view and update the upload view's call site. A string search for the old name should confirm nothing else still refers to it. The behaviour doesn't change, so compiling both screens is the main check. Any existing screenshot test of the players row should still pass as it is.